When a picture is saved or deleted in the editor after the picture step fragment's view has been destroyed, the fragment's event handlers still touch its views and can crash. These late events should be handled quietly: the edit state still clears, but no view work runs.

The fragment registers with EventBus in onCreate, so it stays subscribed for its whole lifetime, not just while its view exists. The comment there even says edit events can arrive while the view is gone, and that the handlers touch views. When a save event arrives with inEditState set, the handler clears the flag and calls userActionListener.pictureSaved(path), which probably ends up loading the picture into ivPictureStep. The delete handler calls showExampleImage(). Either can run with a null ivPictureStep or no context attached and fail.

I could move registration into onCreateView/onDestroyView, but then an edit finished while the view is gone would never reach the fragment, and inEditState would stay true. Instead I keep the subscription and still clear inEditState. I only guard the view work on ivPictureStep being non-null and getContext() being non-null. The comment in onCreate changes to say the handlers now leave the views alone. A test should deliver both events with inEditState true after the view is destroyed, then assert that nothing crashes and inEditState becomes false.